The wrap-content ViewPager sometimes sizes itself to the wrong page. Once the user has paged far enough that the adapter drops an old page and adds a new one, its height matches some other page instead of the one on screen. Content then gets clipped or padded. The pager's height should always follow the page actually selected, however many pages have been created and destroyed.

In onMeasure the pager now calls getChildAt(getCurrentItem()), which treats the current item position as a child index. That only holds while every page from 0 up is still attached, in order. When the adapter's destroyItem removes an off-screen page, the children that remain shift down. New pages are appended at the end. After that, child index and adapter position no longer match. With four pages of different heights, moving to item 2 after page 0 is gone picks the wrong child, and the pager measures to that page's height.

Child order can't be trusted, so I want to identify the page by the position ViewPager itself records on each child. That value lives in a package-private position field on ViewPager.LayoutParams. I'll read it by reflection, falling back to -1 if the lookup fails. Decor views have to be skipped because they aren't pages. If no child matches, v stays null and the existing null path runs as before. The test should cover the shifted case: four pages, with destroyItem actually removing views. After moving from item 1 to item 2, it should assert the height is the third page's 400 plus the 32 offset.